The experience sub-category bottom sheet's success handlers for the sub-category responses reach repeatedly into `it.data.result` after one null check. The compiler probably can no longer treat those repeated reads as non-null, so the file fails to build. It should compile again while behaving exactly as before: paging the sub-category list and picking the selected sub-category from the response.

Both SUCCESS branches check `it.data?.result?.list != null` and then read `it.data.result.list`, and the first also reads `it.data.result.total`, as if they were non-null. That only works while Kotlin can smart-cast `data` and `result` through the chain. The companion edit to `OtpVerificationActivity`, which now needs `it.data.result?.profilePic` inside a block already guarded by a null check, suggests `result` is no longer smart-castable. It is probably a mutable or otherwise unstable property. Every later dereference here would then fail to compile. I could sprinkle `?.` or `!!` on each access, but that is noisy. `!!` would also add crash points the null check already rules out. Reading `it.data?.result` once into a local `val` gives the compiler a stable value to narrow. It also keeps the list and total reads tied to the same object the check saw.

Behaviour must not change. Pagination still calls `councilSubCategory` with the next `pageNumber` while `subCategories.size` is below `total`. `total!!` still throws if the server omits it, as the comment says. The second handler still ends with `selectedSubCategory` built from the last list item. A test should confirm three things: a page whose total exceeds the accumulated size requests the next page; a null result or null list does nothing; and the selection comes from the final element.